The cursor helper class and the server-side plan id field on the processor info have been renamed elsewhere in the project, so the activity plan synchronizer no longer builds against them. It should use the current names while still answering the same question: does a local plan already exist for the incoming plan's server id?

Today `hasExistingPlan` reads `welvotorId` from `ActivityPlanProcessorInfo` and returns false when it is null. Otherwise it runs "SELECT id FROM nv_activity_plan WHERE welvotor_id = … LIMIT 1" and passes the cursor to `CursorHelpers.isNotEmpty`. Both names have moved. The field is now `remoteId`, and the emptiness check lives in `CursorExtensionsKt`. I point the method at those and leave everything else alone. The database column is still `welvotor_id`, so the SQL stays as it is, and so does the null guard. Keeping the local variable name is fine, because only the field was renamed.

The same field rename has to reach `ActivityPlanWriter` everywhere it looks up a plan by server id. `TaskItemRepository` needs the new helper import too. I still need to grep for any other caller of the old names. A test should pin down that the method returns false for a null server id, true when a `nv_activity_plan` row carries that `welvotor_id`, and false when none does.